The app-upgrade check callback no longer matches the rest of the upgrade flow. The version check endpoint and the listener interface the callback implements now use a different response type, so the callback no longer fits them, and the manager method it calls to refresh listeners does not line up with the manager either. The callback should build and behave as before, so optional-upgrade checks keep updating the stored version, the dialog flag and the listeners.

Right now `AppUpgradeCallback` implements `StateListener3<AppUpgradeResponse>`, takes an `AppUpgradeResponse` in `onResult`, reads `body.isMandatory`, and calls `AppUpgradeManager.refreshListeners()` in both `onStart` and `onResult`. But `StateListener3` is a plain interface with no type parameter, and its `onResult` takes an `AppUpgradeNewVersionResponse`. `VersionApi.checkVersion` also returns that type, and the manager keeps `optionalUpgradeResponse` and `shouldShowOptionalDialog` on it. So the callback has to drop the type argument, take `AppUpgradeNewVersionResponse`, and read its `mandatory` property. For the refresh, the manager's own routine is `notifyListeners`, which I'm making public alongside this. I'll call that rather than keep a separate `refreshListeners` path, so the forced-upgrade handling in `notifyListeners` runs for this callback too.

The behaviour should stay the same. A mandatory response is logged and dropped, with no change to the stored version and no listener refresh. `onStart` still clears the checking flag, the latest version and the dialog-shown flag before notifying. `onStop` only clears the checking flag. Tests should cover these cases:
- A mandatory response leaves the latest version unchanged and fires no listener callbacks.
- An optional response ends with listeners notified and the dialog decision task launched.
- `onStart` resets the version and the dialog flag, then notifies.